The class in the `controller` package that holds the rating dialog's state is named `AppController`. That name suggests an app-wide controller, but the class only holds the stars picked in the rating dialog and the completion counter. Its field `dialogResult` also says nothing about stars. Rename both so they say what they hold. Keep the dialog and prompt behaviour exactly as it is today.

The class's own doc comment says it is rating state: the stars given in the rating dialog and how many installs completed. It holds only two static ints and has a private constructor. `RatingDialog` resets `dialogResult` to `initialRating` when the view is created. `RatingActionListener` writes the clicked star count into it. `RatingClickListener` opens the store page only when `type == 0` and the value is at least 4. `ProgressAdvanceLambda` increments `ratingPromptCounter` and shows the dialog on every second completion. The misleading name is the whole problem. A wrapper object or a move into `RatingDialog` would mean more churn for no behaviour gain, so a plain rename of the class to `RatingState` and of `dialogResult` to `stars` is enough. I keep `ratingPromptCounter` as it is, since it already reads clearly.

Every reference must move together: the listeners, the dialog, the fully qualified use in `ProgressAdvanceLambda`, and the tests. Other files probably need a search too. In this test, the assertions only switch to `RatingState.stars`. They should still show that the value is 0 when the dialog opens, 4 after the fourth star (the first four stars lit and the store launched), and 2 after the second star (Rate only closes).